The RecyclerView adapters, including DoubtChatAdapter's sent and received chat rows, bind their layout variables with hard-coded numbers such as 35, 36, 28 and 58. Those numbers are generated data-binding ids, and they can shift whenever a layout variable is added or renamed. When that happens, rows silently show nothing, with no compile error. The adapters should bind item, click listener, position and teacher name in a way that stays correct when ids are regenerated.

In DoubtChatAdapter's onBindViewHolder, both the sent branch (view type 2) and the received branch (view type 1) call setVariable with the literal ids 35, 36, 28 and 58. They pass the item, the onItemClickListener, the position and strTeacherName. A comment there already warns that changing one of these numbers without matching the layout binds nothing. The same three-number pattern (35, 36, 28) repeats across the other adapters: exam list, group list, top educator, notes, test index, test credit, test solution index, doubt subject and the doubt category adapter. The cause is that data binding assigns these ids at build time, so a literal only matches by luck of the current variable set. setVariable just returns false when the id is unknown, and no error surfaces.

The fix is to reference the generated BR constants by name, using BR.item, BR.itemClickListener, BR.index and BR.teacherName, with com.brisara.BR imported. Every adapter with these literals needs the same import and replacement. The layouts probably declare variables named item, itemClickListener, index and teacherName, but I still need to check each layout so the names match exactly. A misspelled name becomes a compile error instead of a silent no-op, which is the point. The comments about numeric ids become stale and can go; in the doubt category adapter the id-mapping comment is dropped.

A useful test binds a row in each of DoubtChatAdapter's two view types and asserts that setVariable returns true for all four variables, or that the teacher name and item text actually render.